Callers elsewhere in the project now refer to the train-composition model as `TrainComposition2` and look up its serializer as a nested `Serializer`, the same way the other HCI models (such as `HciContent` and `SimpleTrainCompositionOutput`) are being set up. This class is still named `TrainComposition` and offers no nested `Serializer`, so those references cannot resolve. The class should take that name and expose its hand-written serializer under both the companion `serializer()` and the nested `Serializer`. Both must behave exactly like the existing serializer so the encoded data does not change.

Today the class is `TrainComposition`, annotated with `@Serializable(with = TrainCompositionSerializer::class)`. Its companion holds a `serializers` array and a `serializer()` function that returns the top-level `TrainCompositionSerializer` object. That object is a `GeneratedSerializer<TrainComposition>`. It reads `TrainComposition.serializers` in `childSerializers`, `deserialize` and `serialize`, and it builds the result through the constructor that takes `seen`. The descriptor's serial name already differs from the Kotlin class name, and element order fixes the `seen0` bits, with "PS" at bit 0x1 and "x" at 0x20. Callers that want `TrainComposition2` and a nested `Serializer` find neither.

I am renaming the class to `TrainComposition2` and updating every place the serializer names it: the generic parameter of `GeneratedSerializer`, the return type of `deserialize` and the parameter type of `serialize`, the `TrainComposition2.run { ... }` in `childSerializers`, both reads of `TrainComposition2.serializers`, and the constructor call at the end of `deserialize`. The companion's `serializer()` return type changes with it. I am leaving the serializer object's name and its descriptor as they are. The serial name is independent of the Kotlin name, so encoded output should stay identical.

For the nested name I am adding an object `Serializer` that delegates `KSerializer<TrainComposition2>` to `TrainCompositionSerializer`. I am not writing a second serializer or copying the logic, so the annotation, the companion function and the nested object all end up in the same code. The other models delegate as `GeneratedSerializer`. Here I only delegate `KSerializer`, which is enough for callers that encode and decode. Whether any caller needs `childSerializers` through `Serializer` still needs a look. One edge case: `Serializer` is a distinct object, so a check by identity against `TrainComposition2.serializer()` will not match, even though its descriptor is the same instance.

Every other reference to `TrainComposition` across the project has to follow the rename, and I still need to search for them. A test should round-trip an instance through `TrainComposition2.serializer()` and through `TrainComposition2.Serializer` and check that the output is the same. It should check that both expose the same descriptor and serial name, that an element equal to its default is still left out unless the format asks for defaults, and that decoding input without the list element is still handled the way it is today.